The GET /rest/databaseConfiguration endpoint returns the stored in-database password along with the other settings, such as server name, user IDs, schema and default model name. Clients only need the non-secret settings, so the password should not appear in the response. The other fields should keep coming back unchanged.

In ProjectController, the handler builds a fresh responseConfig and copies fields from dbConfig one by one: user IDs, schema, password, the model-table and republish flags, and the default model name. The password reaches the client only because of that explicit setDatabasePassword copy. I could put a JSON-ignore annotation on the password field, but the same type probably carries the password inbound when a configuration is saved, so that could break writes. Returning a masked placeholder would make clients tell a placeholder from a real value. Not copying the field at all leaves it null in the response and changes nothing else. I still need to check whether any UI code reads the password from this response and expects it to be there.

For the test, PublishingJobTest already sets mm.indb system properties before calling the endpoint. I'll also set mm.indb.databasePassword to a recognisable value, "stored". Then I'll assert that the serialized config text does not contain it anywhere, whatever field name might carry it. The existing check on type, server and default model name stays, to confirm the other fields still arrive.